Several test classes each keep their own private copy of the same view-searching helpers: find a text view by its text, find a list's clickable row, check whether a view shows a text. The copies drift apart. The tests should share one set of helpers so that fixes and behaviour stay consistent.

In this share test, tapRow walks the RecyclerView's children and calls a private shows(view, text). That helper matches a TextView only when its text equals the given string exactly (contentEquals), and it recurses into ViewGroups. It has the same name as the shows helper in ChatTest and MediaTest, but those behave differently: they accept a text that starts with the given one and skip views that are not VISIBLE. GroupsTest, PinboardsTest, MediaTest and ChatTest also each carry an identical private find. I am moving find, row and shows into one package-private Views class and importing them statically everywhere.

Here I must not import the shared shows. That would quietly switch tapRow from exact matching to prefix matching with a visibility check, so a shorter chat name could pick the wrong row. The exact-match find returns the matching view or null, so find(row, text) != null keeps the current behaviour. The shared shows takes the null check from MediaTest, which ChatTest's copy lacked. Existing tests should pass unchanged, which confirms the move is behaviour-preserving.